The click handlers read static constants on the earnings and gift screens into local variables that are never used, for example DailyReward.COUNTER_START and SupriseGift4.ZERO. The field on DaysEarnings6 is also now called valueDefault rather than initialValue. These leftovers clutter the handlers and tie them to fields that may be renamed or deleted. They should go, and what each click does should stay the same.

In ClickHandler2, case 10 reads DailyReward.COUNTER_START into counterStart and case 16 reads SupriseGift4.ZERO into zero. Neither value is used afterwards; both cases only call showExitDialog or finish. Case 12 reads DaysEarnings6.initialValue, and that field is now named valueDefault, so this reference has to follow the rename. The other dispatchers make the same cleanup and the same rename for DaysEarnings4 and DaysEarnings5. I'm dropping the dead reads outright rather than pointing them at new names, since they do nothing.

In case 12, I keep initialValue as a local and only change where it reads from. Its use further down the method probably still needs a look before I remove it. The edge case is class loading: reading a static field can trigger static initialization of the activity class. That class is already loaded once it is the cast target, so removing the read should change nothing.

There is little to test directly. A click test per case should confirm that case 10 still shows the exit dialog, case 16 still finishes, and case 12 still loads the "video" placement and finishes.